The video editor screen works, but its code is hard to read. Android constants appear as raw numbers: stream type 3, intent flags 268468224, window flag 128, menu id 16908332, colour -1 and orientation 0. Each needs a comment to explain it. Parameters and locals have throwaway names like `b` and `n`. There are redundant casts and one confusing inline reassignment. Please make this screen, and the small helpers around it, say what they mean directly. Nothing visible should change: playback, seeking, restart detection, export navigation and tab styling must behave exactly as they do now.

The editor activity currently works through several meanings by hand. `setAudioStreamType(3)` has a comment saying 3 is STREAM_MUSIC. The export intent uses `setFlags(268468224)` with a comment decoding it as NEW_TASK | CLEAR_TASK. `addFlags(128)` carries a comment about keeping the screen on. `onOptionsItemSelected` compares against 16908332 and explains that this is `android.R.id.home`. `setTabSelected` paints the icon background -1 and calls it white. Both GridLayoutManagers pass 0 as the orientation. Some of these comments exist only to translate a number. The cleaner fix is to use the framework constant, which makes the comment unnecessary: `AudioManager.STREAM_MUSIC`, the two `Intent` flags OR'd together, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `android.R.id.home`, `Color.WHITE` and `RecyclerView.HORIZONTAL`. That needs imports for `Color`, `AudioManager` and `WindowManager`.

Names are the second problem. In the restart check, the flag `b` records whether the photo list shrank or an earlier path changed. I want to call it `needsRestart`, which matches the "isNeedRestart" log tag it already sits beside. `onProgressChanged(seekBar, n, b)` should take `progress` and `fromUser`. `n` feeds `playIndex` and the clamp against the secondary progress, and reads much better as `progress`. In `onClick`, a local copy of `playbackTask` only shadows the field, so I will read `this.playbackTask` directly.

Two expressions need more care than a rename. The image load casts `selectedPaths.get(playIndex)` to `String`. I will drop the cast, but I need to confirm that `selectedPaths` is declared with a String element type. Otherwise the call to the loader, whose purpose is unclear from its short name `a`, could resolve to a different overload. In `onCreate`, `this.selectedImages = (this.application = MyApplication.instance).selectedPhotos` quietly reassigns `application`. A line a little above already reads `this.application.transitionDuration`, so the field is set by then, probably to that same singleton. That means reading `this.application.selectedPhotos` should be equivalent. I still want to check where `application` is first assigned, to be sure the two are the same object.

The same tidy-up reaches nearby files. `ShareClickListener` and `ImageData` get real constructor parameter names, and the share listener uses `intent` and `position` instead of `service` and `i`. The adapters rename `i` to `viewType` in `onCreateViewHolder`. `TransitionAdapter` loses an `Integer.valueOf` box. `DurationAdapter` drops an unused `MyApplication` local and its import. `EditPhotoClickListener` stops copying an intent before launching it. `StartActivity` uses `MODE_PRIVATE` and `RESULT_OK` instead of 0 and -1, and drops the casts on two null listeners. I will keep each of these as a pure rename or simplification.

Edge cases come down to making sure each constant equals the literal it replaces. The comments in the code already vouch for that: 3 for STREAM_MUSIC, 268468224 for the two intent flags, 128 for keep-screen-on, 16908332 for home, -1 for white and for RESULT_OK, and 0 for MODE_PRIVATE. Removing the intent copy in `EditPhotoClickListener` is fine, because the original intent is not reused after the launch. Control flow stays the same. The restart branch still sets the same state and breaks at the first mismatched path. The seek clamp still calls `setProgress(Math.min(...))` and re-enters once.

A test should fix the behaviour down rather than the wording. The export click should start the next screen with NEW_TASK | CLEAR_TASK and then finish. The window should keep the screen on. The home menu item should route to back handling. Dragging the seek bar past the secondary progress should snap back to it. Replacing a photo mid-list should trigger a restart, while a pure append should not.